String resource IDs are referenced through a class named StringIds2 across many Java and Kotlin UI files. The wanted outcome is that all callers refer to the string IDs by the plain StringIds name, which keeps naming consistent and avoids confusion about which ID holder is current.

BriteZaCache resolves its user-facing text through AndroidResources using constants from StringIds2. These are NO_MATCHES and MATCHES_FOR in symbolLabel, and NO_DESCRIPTION in the item's toString. The editor snackbar, order quantity field, summary rows, cash quantity row and OCA footer do the same. The goal is for every caller to reference StringIds instead. I am keeping the constant names as they are. Only the holder class name changes, so each call site is just an import and qualifier swap. I don't want to introduce an alias or keep both names around. A lingering StringIds2 reference would keep the old name alive, and it would break once that class is gone.

StringIds needs to expose every constant these callers use, including lowercase ones like close_position_label and camelCase ones like ocaCancelOnFill. That still needs checking in the resources module. Other files referencing StringIds2 probably exist and must move together, or compilation fails. Behaviour should be unchanged. A test can pin symbolLabel: for "No symbol found" and "No Contracts found" it returns the no-matches string, and for any other exchange it returns the formatted matches text.